The chat red-envelope dialog and the other screens talk to the greenrobot event bus through unclear short names: c_2, f(), q(), v(), A(). Nobody can tell at a glance what these calls do. Readers should see the event bus's public API, with the same behaviour as today.

Right now ChatHBDialog, once a red envelope is received, builds a MessageEvent("hb_result"), sets the piggy gold and hands it to c_2.f().q(...). The other screens do the same, and most also call c_2.f().v(this) in onCreate or initVars and c_2.f().A(this) in onDestroy. From how they are used, f() is probably the default bus, q posts, v registers and A unregisters. Nothing in the names says that, so every call site needs a second look.

I'll switch the import to org.greenrobot.eventbus.EventBus and call getDefault().post, register and unregister. I'm not adding a wrapper, because those are the library's real public names. It has to be done everywhere at once, or a post could go to a different bus than the subscribers are on. That includes the fully-qualified calls in CityChatActivity and GuessFragment. Event names, payloads, @Subscribe methods and the register/unregister order stay as they are. A check should confirm that the "hb_result" event from the dialog still reaches its subscriber with the piggy gold.